The view-binding classes, including this image-and-text row binding, implement an interface and call a child lookup helper whose names (v7.a_2, v7.b_2.a) are unclear and that exist only in this project. Code that expects the standard AndroidX view-binding type cannot take these bindings, and readers cannot tell what the helpers do. These bindings should be ordinary AndroidX view bindings. Binding behaviour must stay the same: the same required children, checked in the same order, with the same "Missing required view with ID" errors.

Right now ImageTextRowBinding2 implements v7.a_2 and resolves each child through v7.b_2.a(view, id). It looks up five children in a fixed order: the ConstraintLayout with id 2131362707, the ImageView, the LinearLayout under the Material library's R.id.linear, and two TextViews. After each lookup it does a null check and throws a NullPointerException naming the missing id through getResourceName. Only when all five are present does it cast the root to LinearLayout and build the binding. The lookups and null checks are fine. The problem is the pair of unclear project-local types, which sit where the standard library types belong and keep these classes apart from anything typed against androidx.viewbinding.ViewBinding.

I will point the class at androidx.viewbinding.ViewBinding and make each lookup go through ViewBindings.findChildViewById, leaving every null check, the lookup order and the error messages as they are. I could instead keep v7.b_2 as a thin wrapper, or have v7.a_2 extend the library interface, but either way two parallel abstractions would remain for no gain. findChildViewById is generic, so the explicit casts here still compile, and ItemCardBinding5, which assigns without a cast, relies on that. Before switching I still need to confirm that v7.b_2.a searches children the same way the library does, so that nothing that resolved before stops resolving. ViewBinding requires getRoot(); I need to check that this class already provides a matching one.

The same swap applies to the other binding classes, such as CardDetailBinding2, ImageTextBinding6, ItemIconBinding3, ImageTitleBinding and ItemCardBinding5. The build needs the viewbinding dependency. Callers typed against v7.a_2 need a look, and once nothing uses v7.a_2 or v7.b_2 they can probably go. Tests should check four things: a complete layout binds with each field pointing at the right child; removing each required id in turn throws with the first missing id in the message; a root that is not a LinearLayout still fails the cast; and the result is a ViewBinding.